Several screens drive their comment and list loading with bare integers. `updateView` takes 0, 1 or 2, and `firstRequest` and the fans list take the same kind of number. Which value means "first load", "reload" or "append the next page" is explained only in scattered comments. A reader or a new call site can easily pass the wrong number and get a silent reload instead of a page append, or the reverse. The load states should have readable names shared by these activities. Loading behaviour must stay exactly as it is today.

In this detail activity, `updateView(int mState)` treats 2 as "load more". For that state it checks `baseAdapter.isEnd` and, if the last page is already loaded, completes the pull indicator without sending a request. The result handler then appends to `baseAdapter.mList`. Any other state reloads from cursor 0 and rebuilds the adapter in `initCommentList`. Call sites pass 0 after a comment is posted, a delete succeeds or a report succeeds, and pass 1 when a `DynamicFilterEvent` arrives. Nothing in those calls says which meaning is intended. The same numbers appear in the diary and nest detail activities and in `FansListActivity`, where 0 and 1 restart at page 1 and 2 asks for the next page.

I want named load states (first load, refresh, more) defined once where all these activities can reach them, probably alongside their shared base class. I will keep them as plain `int` constants rather than an enum. `updateView` and `firstRequest` already take an `int`, and pull-to-refresh listeners and event handlers in many files call them. Int constants let me rename every use without changing any method signature. The numeric values must stay 0, 1 and 2, because any caller I miss still passes a literal and compares against the same values.

Behaviour has to stay identical. The `MORE` comparison replaces `== 2` in both the request branch and the result branch, and every post-action reload becomes `FIRST`. The filter event keeps `REFRESH`. I also need to update comments that describe states by number. This file still has "State 2 appends the next page", which now reads oddly next to a named check. The other activities need the same substitution, including the comment in the diary activity that names `updateView(0)`. The remaining files that use these numbers still need a look.

A test should confirm the behaviour is unchanged. After a comment is posted, the list reloads from the start. A load-more pull appends to the existing adapter list. When `isEnd` is set, a load-more pull sends nothing but still ends the refresh indicator. In the fans list, first load and refresh request page 1, and load more requests `page + 1`.